The codebase marks injection points with an unclear `unnamed.Inject2` annotation instead of the standard `javax.inject.Inject`. Every injected field and constructor, including those in `ConcessionPickupOrDeliverySelectionViewModel`, should use the standard annotation so the DI framework and readers see conventional, recognisable injection points.

`ConcessionPickupOrDeliverySelectionViewModel` has four public fields, `orderState`, `stringResources`, `selectedConcessions` and `stateMachine`, each marked with `@Inject2` from `unnamed.Inject2`. That name doesn't say which contract it follows. The same pattern runs through many classes: constructor injection in `BasketManager`, `StorageService` and the Kotlin `@Inject2 constructor` view models, and field injection in fragments, views and `VistaSettings`. So this is a project-wide swap to `javax.inject.Inject`. Fixing one file alone would leave a mix of the two annotations.

In this file the work is the import plus the four field annotations. Nothing else moves, including the public no-arg constructor. I still need to confirm that the injector and any component or module wiring recognise `javax.inject.Inject` for field members. Classes such as `OrderTotalView` probably get their fields filled through `Injection`. Once nothing uses `Inject2` any more, it is probably worth removing. A build that compiles is the main check. A test should confirm that an injected view model's fields come out non-null.